The queue of pending AI picture tasks loses track of its state. Removing a specific task id is never saved, so it reappears on the next launch. Removing the head of the queue can overwrite ids saved in an earlier run. And when a task finishes (success or fail) without an image URL, polling stops for good and nobody is told the task failed. The queue should survive restarts correctly, and every finished task should be reported so later tasks keep being polled.

Right now the method that loops over `_taskIdQueue` and removes a given task id only changes memory. It never writes the queue back with `SharedPreferencesUtil.putObject`, so the stored copy still holds the id. `removeTaskIQueue` polls `taskIdQueue` without reloading it from `AIPirtureDataKey`, even though enqueueing does reload. If the in-memory queue is stale, for example after a restart, polling it and saving it back overwrites ids stored earlier. I'll persist the queue right after the targeted removal. I'll also make `removeTaskIQueue` read the stored object first, cast it to `Queue<String>`, and fall back to the in-memory queue when nothing is stored. An empty queue still polls to null and writes the empty queue back.

The stall is in the query callback. On "success" or "fail" it calls `pauseTimer`, clears `isTaskId` and removes the task. Only the download callbacks call `resumeTimer`, so a result with no image URL leaves the timer paused forever. I'll add an else branch that resumes the timer and posts a sticky `QueryFileSuccessEvent` with the task id, an empty path and `false`. That reuses the event listeners already receive, rather than adding a new signal. I still need to check that subscribers handle an empty path with the false flag as a failure. Tests should pin down four things. A targeted removal is still gone after reloading from storage. `removeTaskIQueue` keeps ids that were stored before the in-memory queue was loaded. A finished task without a URL produces one failure event. Polling then moves on to the next queued id.